The address details screen's binding exposes its views under generic placeholder names such as primaryButton, contentInclude, switchToggle, secondaryButton, headerInclude, progressView, checkBox and tertiaryButton. Code that works on the screen, like the activity that drives the loading overlay and the save button, has to guess which generic field is which. Anyone working on this screen wants the fields to carry names that say what each view does: the address form, delivery toggles, delivery instructions, loading overlay, and the save, delete and add-instructions buttons.

ScrollContentBinding declares eight public final view fields with neutral names and assigns them from the constructor parameters. FragmentAddressDetailsBinding extends it and uses contentInclude and headerInclude in several places. It registers them with setContainedBinding, invalidates them in invalidateAll, checks them in hasPendingBindings, passes the lifecycle owner to them, and runs executeBindingsOn for each. The activity already refers to binding.loadingOverlay and binding.saveButton, so the names in the binding are what need to change.

I am renaming only the fields, to addDeliveryInstructionsButton, addressForm, deliveryToggle, deleteAddressButton, deliveryInstructionsSection, loadingOverlay, deliveryOptionToggle and saveButton. The constructor parameter names stay the same, so the generated subclass's call into super does not change and the argument order stays fixed. The risk is the mapping. I must assign each parameter to the right field: primaryButton to the add-instructions button, secondaryButton to delete, tertiaryButton to save, contentInclude to the form and headerInclude to the instructions section. A swap would still compile, because the three MaterialButton fields have the same type. The toolbar keeps its name.

Other code has to change along with this. Every use of the old names in FragmentAddressDetailsBinding must move to the new ones. The activity's getToolbar becomes a Kotlin property override, which probably follows a change in the base class. setLoadingState now gets an extra true argument. ProgressToolbarRecyclerBinding receives the same kind of renaming, and its include's type changes to ButtonMessageCardBinding. Any remaining references to the old names still need a look. A test should inflate the screen and check that saveButton, loadingOverlay and the two includes point to the expected views, and that changes in the includes still trigger a rebind.